On the subcategory course screen, tapping a tab at the top does not show that tab's courses. It requests the tabs under the tapped item instead. Tapping a course row also opens the shop detail page instead of the course introduction page. A tab tap should list that tab's courses, and a row tap should open the course page.

In FourthSortActivity, the tab click handler marks the tapped tab as selected, sets cid to that tab's id and then calls getCategory(). That sends the cid and reloads the tab list. It never loads courses, so the course list below stays on whatever it showed before. The fix is to call curriculumList(cid, "") with the tapped id, which fills the course list for that tab. I leave the tabs alone and only refresh the adapter's selection state. I also need to update the stale comment above the call.

The row click sends an Intent to SortShopDetailActivity with the course id as a String under "id". That screen is for goods, since the points mall probably opens it with "goodsId". The row should open CourseIntroduceActivity instead, with the same String "id" extra. I still need to check that CourseIntroduceActivity reads "id" as a String. A test should check four things: the first tab's course is shown on load, tapping the second tab swaps in its course while the tab count stays the same, and a row tap starts CourseIntroduceActivity carrying the right id.